Many Robolectric UI tests each declare the same tall phone screen size on their own, and CreatePostTest repeats it on single test methods. The size should be set once as the default for every such test, so new tests get it automatically and it cannot drift between classes.

Today many test classes, including AffiliateCampaignGroupTest, carry a class-level Robolectric qualifier of w411dp-h891dp, and CreatePostTest sets it on two methods. The reason is that these screens lay out content below the default emulated screen height. CampaignTabTest's comment, for example, says it needs a phone tall enough for the team section and both campaign groups. Repeating the annotation everywhere is noise. It also invites a test that forgets it and then fails for reasons that have nothing to do with what it checks.

I want one project-wide default for the qualifier, probably in Robolectric's test configuration, and then I drop the annotation and its now-unused Config import from each class. One edge case matters: tests that never had the qualifier will now run on the taller screen. That is most likely harmless, but their layout assumptions still need a look. The check is that the whole suite still passes and that the content below the fold in these screens is still found without per-class configuration.